The profile screen no longer builds against the updated profile adapter, feed item model and profile view model, whose parameter, field and method names have changed. It needs to compile and behave as before. Inactive or rules-pending profiles show the bare profile. Others show the header list and then load the next section and the attributes. Each feed item must still know both the viewed user and the signed-in user.

The screen still uses the old names. For a profile where isActivated or isRulesAgreed is explicitly false, it calls adapter.setProfile with a currentUserId argument. It builds ProfileItem.UserFeedProfileItem with a userId taken from the session. When it rebuilds the list it copies the feed item with items = arrayListOf() and userId. After pushing the header list it calls viewModel.loadFeedPage(). The adapter's parameter is now myUserId. The item's session-user field is now myUserId and its list field is now feeds. The view model's load step is loadBadgeWidget, so every call site has to follow. I keep currentUserId = viewModel.getCurrentUserId() on the feed item because that property still exists. Only the session-derived id moves to myUserId, so the two ids stay distinct and aren't swapped. The "?: 0" fallback when there is no session user stays.

The when block that launches the activity for request code 359 probably stops being exhaustive now, so it gets an else -> Unit branch that does nothing. I still need to check that loadBadgeWidget really covers what loadFeedPage did after the header is in the list, and not only a badge. A test should check these cases: an explicitly false flag calls setProfile with myUserId and skips both loads, while a null flag falls through. An activated profile triggers loadBadgeWidget and loadDataAttributes. The copied feed item has empty feeds and the session user's id.